Two DiagnosticTroubleCode objects with the same code value, module address and BGGDS module are not treated as equal, and their hash codes differ. Deduplication and lookups in hash-based collections therefore fail. Equality and hashing should be based on the trouble code's actual content.

Right now equals starts its EqualsBuilder with appendSuper(super.equals(dtcObj1)), and hashCode starts with appendSuper(super.hashCode()). DiagnosticTroubleCode implements Comparable and names no parent class, so super is Object. Object's equals is identity and its hashCode is per instance. Any two distinct instances then compare unequal no matter what their fields hold, and the moduleAddr and bGGDSModule checks never matter. The hash codes also vary per instance, so HashSet and HashMap treat matching codes as different keys. The fix is to drop the super calls and append this.value in both methods, next to the existing moduleAddr and bGGDSModule fields.

hashCode must not use any field that equals ignores, or the equals/hashCode contract breaks. compareTo probably orders by value, and I should check whether it agrees with equals, but that is not required for hashing. The null and type checks before the builder stay as they are. A test should build two separate instances with the same value, moduleAddr and bGGDSModule and assert that they are equal, have the same hash, and collapse to one entry in a HashSet. Changing any one of those fields should make them unequal.